MainActivityViewModel no longer compiles against the current lifecycle library and our own updated APIs. It still calls the static Transformations.map helper, which the newer androidx.lifecycle release replaces with a Kotlin extension on LiveData. It also uses names that other parts of the code have since renamed: the HeaderConfig field that says whether a user is logged in, and the token parameter of the omnichannel logout call. Please bring the view model in line so the app builds again, with no change to how the network status, the drawer, the header or logout behave.

Right now the view model builds two derived LiveData values with Transformations.map. One is modelNetwork, which maps receiver.model through connectivityLiveDataToWifiStatusUiModel. The other is rightNavDrawerModel, which maps getUserModel() into RightNavDrawerUiModel.Content. The newer lifecycle artifact uses the `map` extension on LiveData in place of that static helper. So I will import androidx.lifecycle.map and call receiver.model.map and getUserModel().map directly. The lambdas stay as they are. The ordering constraint stays too: rightNavDrawerModel has to be declared after the user model it reads, so I won't move any declarations.

The other two fixes follow renames made elsewhere. HeaderConfig's boolean seems to now be called userIsLoggedIn instead of shouldLoadUserImage. onNewHeaderConfig already overwrites that field with `_modelUser.value != null`, and that meaning matches the new name better than the old one did. I'll update the copy call and the KDoc that describes the override. In logOut, doOmnicanalLogout now appears to take idToken where it used to take userCode. The value we pass is still the session code from SharedPreferencesUtils.getUserSessionCode. I'm keeping the same value and only changing the argument name. Whether the session code really is the id token the endpoint expects needs a separate look. That is beyond this change.

A test should check three things. First, modelNetwork still emits a WifiStatus model for each connectivity value, including null, which counts as disconnected. Second, rightNavDrawerModel rebuilds when the user goes to null after logout. Third, onNewHeaderConfig sets userIsLoggedIn from whether a user is present, ignoring whatever the caller passes. The map extension only emits while the result is observed, just like the old helper, so tests still need an observer attached.